An ActionButton always reacts when it is tapped, and there is no way to switch it off temporarily, for example while its action is unavailable. It should be possible to disable a button so taps do nothing. Other UI code also needs the button's width and height for layout.

Right now ActionButton tracks its interaction state with the `armed`, `hovered` and `released` flags, and draws itself through a `stack` Group holding `background` and `label`. Nothing records whether the button should accept input at all. I plan to add a plain package-visible boolean that defaults to false, so every existing button keeps behaving as it does now. The listeners then check it and return early on a tap. I could instead make `stack` untouchable. That would also cut off hover and any other events, though, and it leaves no state that callers can read back. With a flag, each listener decides for itself what to ignore.

The listeners that handle taps, probably in this file and possibly in callers, still need a look so each one honours the flag. I also need to check what happens if a button is disabled while it is armed. For layout, I am adding width and height accessors that delegate to `stack`, matching the existing method that returns `stack.getHeight()`. Tests should pin down that a tap on a disabled button triggers no action, that re-enabling it restores the action, and that the new accessors report the stack's size.